The burns fluid calculator accepts malformed numbers in the burned-area and weight fields. Input such as "1.2.3", "..", or a lone "." passes the "numbers only" check, and it then breaks or misleads the calculation further on. Both fields should accept only a proper decimal number with at most one decimal point and at least one digit. Anything else should be rejected the same way letters are today.

Both validations currently use the character class pattern "[0-9.]+" on the result of fullstop(...). That only checks that every character is a digit or a dot. So "1.2.3", "..." and "." all count as valid. For the burned area, the negated match shows the "Only Numbers are allowed." toast and returns, so bad input should land there. For weight, the positive match gates the calculation. Either way, a string like "1.2.3" gets through, and a later numeric parse probably fails or gives nonsense. I am keeping the existing structure and only tightening the regex in both places.

The pattern becomes "[0-9]+\\.?[0-9]*|\\.[0-9]+". The first branch allows digits with an optional dot and optional trailing digits ("5", "5.", "5.25"). The second allows a leading-dot form (".5"). A bare "." and anything with two dots now fail. String.matches anchors the whole string, so no explicit ^ or $ is needed. I am also updating the comment to say at most one dot. What fullstop does to the text is unclear, and it still needs a look to confirm the regex sees the raw entry. Tests should cover "5", "5.", ".5" and "5.25" as accepted, and ".", "1.2.3", "..", "-5" and "5,2" as rejected.